Toast calls across the app pass bare integers such as 0 and 3 as the toast type. A reader cannot tell which style a call shows without opening ToastUtil. Every call site should name its type through ToastUtil's own constants. Each toast should look exactly as it does today.

In this activity the handler's non-OK branch calls ToastUtil.show(activity, 0, storeLIstBean.getMesg()). The network-failure case 10 calls it with 3 and the wlbj string. The denied call-permission path also passes 3. The literals carry no meaning. They also invite mistakes when someone copies a call and guesses the number. ToastUtil probably already exposes named type constants, ERROR_TOAST and WARDING_TOAST. I'll confirm in ToastUtil that they equal 0 and 3 before swapping them in, so that behaviour stays identical. I'm keeping WARDING_TOAST as it is spelled, because that is the name callers must use.

The rest of each branch stays as it is, including the page decrement and the loadMoreFail call. I'm not adding an enum or overloads, because a pure rename is lower risk. The same substitution applies to the other screens with this handler pattern, including the fragments and AgentStudyActivity. There is no logic change to test. A quick check that each screen still shows the same toast style for server errors, network failures and the permission denial is enough.